The list that the long-press listener and its confirm button read from is called `delete`. It is really the full list the grid shows, indexed by the pressed position, so the name misleads readers about what it holds. It should be renamed to say what it is, with no change in behavior.

`DeleteConfirmListener` and `DeleteItemLongClickListener` both keep an `ArrayList` field named `delete`. The parent's doc comment already says it is the list shown by the grid, and the long-press position indexes into it. Nothing is removed from it here. The confirm listener reads `getId()` and `getTypeName()` at `position` and passes them to `activity.startDownload`. The parent reads `getTitle()` to find the suffix, strip the title and check it against the built-in names. A reader meeting `delete.get(position)` might think it is a list of items queued for deletion. Renaming it to `items` in both classes, including the constructor parameters, makes that clear.

This is a pure rename. The title suffix handling, the built-in name checks with their toasts and the immediate `window.dismiss()` stay exactly as they are. I have to change every reference, including the mixed `this.delete` and bare `delete` uses in the parent, and probably the place where the parent creates the confirm listener. Callers pass the list by position, so they compile unchanged. A compile and a quick long-press check are enough; no new test is needed.